The main screen needs to build and behave as before now that the force-update checker is reached through a shared instance and the header view pager exposes swiping as a property instead of a setter method. The fresh-launch force-update prompt, skipping the resume ad while an update is required, and toggling header swiping on ad availability should all keep working unchanged.

Right now MainActivity calls ForceUpdateChecker.isUpdateRequired() in two places. One is in the startup path, guarded by savedInstanceState == null, where it launches DialogslibForceUpdateActivity through activityResultLauncher. The other is the resume path, where AdManager.showAdOnResume is skipped when the splash was shown or an update is required. It also calls headerViewPager?.setSwipingEnabled(true/false) when the ad existence state changes. Those call forms probably no longer match the checker and pager as they now stand: the checker is apparently accessed through an instance, and the pager exposes swipingEnabled as a property. So the job is to adjust the call sites rather than add adapters or wrappers.

I route both checks through ForceUpdateChecker.instance.isUpdateRequired() and assign headerViewPager?.swipingEnabled directly, keeping the safe-call on the nullable pager. The conditions stay as they are: the savedInstanceState guard that avoids stacking a second force-update screen, the splash extra removal, and the ordering of setCurrentItem before the swipe toggle. Whether the instance is created lazily, and whether its update state is ready at onCreate, still needs a look in the checker itself. A test should pin down three things: a fresh launch with an update required opens the force-update activity once, a recreated activity does not, and the pager's swiping flag follows NotExists and Exists.